Our app tests pin a 360 by 1400 dp screen, far taller than a real phone. Everything fits on that screen, so the tests never notice controls or text that lie off screen or are covered at an ordinary phone size. The tests should run at a realistic size so such faults show up.

Today NotificationsTest carries @Config(qualifiers = "w360dp-h1400dp"), as do the other AppTest subclasses: DeepLinkTest, FeedbackTest, MenuTest, CartTest, CheckoutTest and the rest. The tall height probably exists so that lists and buttons always fit, and touches land without scrolling. That also hides real layout faults. I am adding a walk through the early screens under w360dp-h740dp that checks each control and text has a size, lies on the screen and is not covered. Keeping the 1400dp override on the flow tests would leave them on a screen no user has. So I drop the class-level annotation and its now unused Config import from each test class.

Once the override is gone, the classes fall back to whatever size the shared setup or the Robolectric defaults give. I still need to check what that is. Some flows may then hit items below the fold. Those need scrolling in the driver or a fix in the layout, not a taller screen. Each test here should pass unchanged at the new size.